The broadcast receiver that turns Bluetooth adapter, discovery, bond and device-found broadcasts into app events builds its event payloads with raw, untyped key-value pairs. It wraps them in explicit arrays and uses meaningless local names such as keyValuePair4. It also declares a local target in onReceive that it never reads. This causes compiler warnings and makes the code harder to read. Other task and listener classes already build their events in the cleaner style. I want this receiver tidied to match them, with every event name, key, value and ordering exactly as today.

Right now onReceive copies this.target into a local and never reads it. Each branch then builds its event from raw KeyValuePair instances. discovery_state sends discovering as true or false. adapter_state sends enabled, which is true only when the state equals BluetoothAdapter.STATE_ON. When the adapter goes off, the receiver calls disconnectAll(true) and then sends an error event with message, code adapter_off and fatal true. link_lost carries address and name. bond_state carries address and a state string, which is bonding, bonded or none. peer_found carries address, a non-blank name, bonded and phone. Every call passes an explicit new KeyValuePair[] to activity.sendEvent.

Nothing here is broken at runtime. The problem is the raw type. Every construction produces unchecked or rawtype warnings, the element types are invisible at the call site, and names like keyValuePair, keyValuePair1 and keyValuePair5 say nothing about what they hold. The other callers, such as BluetoothHostTask and AudioRelayTask, already call sendEvent in varargs form with new KeyValuePair<>(...), so that is the style to copy. Passing an explicit array and passing varargs compile to the same call, which means switching forms changes nothing in what sendEvent receives.

I'll use the diamond operator and give the locals declared types. The address and name pairs become KeyValuePair<String, String>, and the bonded and phone pairs become KeyValuePair<String, Boolean>. The locals get names from their keys: addressPair, namePair, statePair, bondedPair and phonePair. I'll drop the unused target local. I could instead inline every pair into the sendEvent call. But in the bond_state and peer_found branches the pairs are built around intermediate logic: the bond-state mapping and the display-name fallback. Keeping named locals there keeps the comments next to the values they describe. Boolean values stay primitive literals and comparisons and are autoboxed, like the other files now use true and false instead of Boolean.TRUE and Boolean.FALSE.

Reusing the name addressPair across branches needs care. Each case that declares one has its own braced block, and the found-device block is separate again, so the names should not clash. I'll confirm the compiler agrees once the names are in place. I also need to check the declared signature of sendEvent. If its varargs parameter is a generic KeyValuePair type, mixing String and Boolean value types in one call may raise a generic-array-creation warning at the call site. Whether the method is annotated to suppress that is something I'll look at, not assume. The order of the arguments must stay the same, because any consumer that turns pairs into ordered JSON would otherwise see a different key order.

No other logic should move. The early returns on mismatched actions stay. The disconnectAll(true) call stays before the error event. The "Dispositivo sin nombre" placeholder stays. The BOND_NONE default for the bond extra stays. The filter that skips link_lost for unknown addresses stays. AudioFocusListener has the same unused target local and should get the same treatment, and the small MainActivity import cleanups belong to the same sweep.

A test should pin down the payloads rather than the syntax. For each broadcast, it should check the event name plus the exact keys, value types and order: discovering, enabled, message/code/fatal, address/name, address/state and address/name/bonded/phone. It should also check that the adapter-off path still disconnects before sending error and then still sends adapter_state with enabled false. Finally, a compile with warnings enabled should show that the rawtype and unchecked warnings from this receiver are gone.